When the GPS receiver sends no GSA sentence, or sends one whose DOP fields are empty, the position is still reported as reliable whenever EGNOS is active. The precision is unknown in that case, so the fix should count as neither reliable nor sufficiently reliable.

DonneeGps is built from separate sentences (the test passes trames[3], trames[1], a GSA string and 0). Its reliability checks isFiable and isAssezFiable currently appear to lean on EGNOS being active. When the GSA is absent, passed as an empty string, or has empty PDOP/HDOP/VDOP fields like "$GPGSA,A,3,04,05,,09,12,,,24,,,,,,,*39", there is no dilution-of-precision value. The current code probably ends up with a default DOP, such as zero, which looks ideal and passes the threshold. I want a missing or empty DOP treated as "unknown" so that both reliability predicates return false. I am not going to let EGNOS alone be enough. Correction availability says nothing about satellite geometry.

The parsing fix belongs in DonneeGps, and other files may need changes too. In this test class I will build a DonneeGps from the existing TRAMES fixture with an empty GSA. I will assert that egnosActif is still true, so the test shows EGNOS is not what decides. Then I will assert that isAssezFiable and isFiable are false. I will also check that a GSA with empty DOP fields gives isAssezFiable false. That needs assertFalse imported.